Resting and sliding contacts behave wrongly. The effective mass along each contact's tangent is computed before the tangent direction exists. The normal and tangent masses also end up in the fields the world solver reads the other way round. Friction and non-penetration impulses should each use the correct mass.

In the contact setup loop, `computeEffectiveMass` runs twice. The first call uses `cp.normal` and its result goes into `cp.relativeVelocity`. The second uses `cp.worldPoint` and its result goes into `cp.friction`. But `cp.worldPoint` is only set to the tangent (normal.y, -normal.x) further down, after the restitution bias. So the tangent mass is built from whatever `worldPoint` held before, probably null or a stale value. The storage is also backwards: as I read World's solver, it takes `friction` as the normal mass and `relativeVelocity` as the tangent mass, though I should confirm that reading.

I'll build the tangent at the top of the loop and swap which direction feeds which field. I could rename the fields or change World's solver to match this code. Keeping the consumer untouched is the smaller change, and I'll update the comment to record the convention.

A test should rest a box on a static ground body. It should check that the tangent is perpendicular to a unit normal, that each field holds the mass for its direction, and that the box neither sinks nor drifts.